The listener that refreshes the main screen after the list of recharge codes changes still refers to the old field names. The main activity now names them differently, so this listener is out of step with it. It should drive the current buttons and text views again, keeping the same behaviour: select the first entry when the list has items, and reset the screen when the list is empty.

When the list has rows, this listener clicks the first one and enables the edit button, mainButton5 and mainButton6. It then enables the copy action only when the code text is non-empty. When the list is empty, it shows emptyListMessage unless suppressEmptyToast is set. It then hides resultLayout, disables the action buttons, clears the three text fields, and resets the static selected index and the selected entry id to 0 and "0". The rewritten activity names these members editButton, copyButton, smsButton, codeView, titleView, valueView, pictureIndex and entryId, and its label table already uses the new button ids. The other listeners, such as the item click and camera-close handlers, are moving to the same names, so this file has to follow.

I am only mapping each old reference to its new member and leaving the logic alone. The length-zero check that switches the copy button now reads codeView. The empty-list reset writes the static pictureIndex, the same field the camera-close listener clears. mainButton1, mainButton5 and mainButton6 keep their names. A test should check that an empty list disables the copy, edit and sms buttons, blanks the three fields and sets pictureIndex and entryId back to zero. It should also check that a first entry with an empty code leaves copy disabled.